The code that reacts to notification intents (free minutes ending, no click on connect, failed VPN connection, slow speed and others) no longer fits the fragment, preference, view-model and navigation APIs it talks to. It calls getter methods, reaches into a nav controller's inner implementation, imports helpers from old packages and sends reward overlay events without the reward text. It should build and run against the current APIs while keeping the same behaviour: each reward is granted once, overlays still appear when the user was never connected, and navigation happens only from the home screen.

Right now each notification branch in MultiRoleHolder reads state through Java-style calls such as fragment.getPreferences().getInitialTimeRewardGiven(), clears it with setInitialTimeRewardGiven(false), and sends events through getConnectionViewModel() or getDataViewModel(). The home-screen check goes through NavigationHelper.findNavController(fragment).impl.currentDestination()?.info?.id, and OverlayTimeReward is sent as a bare value. NavigationHelper comes from a nav package and TimeRewardEvent from an overlay package. These no longer match what the fragments and navigation code expose, so this holder has fallen behind.

The cause is API drift, not faulty logic. The fragments now expose Kotlin properties. The first block uses connectionViewModel and sharedPreference, and the second uses dataViewModel and preferences, each with an initialTimeRewardGiven property. The nav controller gives currentDestination with an id directly. NavigationHelper now lives in app.navigation, and OverlayTimeReward is built with an argument. I'll switch every call site to property access and keep the conditions as they are. I could add thin getter shims on the fragments so this file stays untouched. But that keeps two ways to reach the same state and hides the real shape of the API, so I'd rather update the callers.

For the reward events, the branches that sent TimeRewardEvent(NavigationHelper.rewardAmount) should keep sending the same reward. The overlay class that carries it is now app.overlay.OverlayTimeReward. I'll alias it as TimeRewardEvent so those branches keep reading as before. The "NotUsedFreeMinutesScreen" branches now have to build OverlayTimeReward(NavigationHelper.initialRewardText), because the overlay needs its text. Three branches pass rewardAmount and two pass initialRewardText into what is now the same constructor. I still need to check that its parameter type accepts both and that the overlay shows something sensible for each. I'm also adding an alias of androidx Fragment as ServerListPresenter, and I should confirm what in the rest of the file depends on it.

The edge cases should not change. Clearing initialTimeRewardGiven inside the guarded branch keeps each grant acting once. A second intent finds the flag false and only logs. Branches guarded by !NetworkChecks.wasConnected still skip when the user has connected before. "ConnectedOnceAndDidNotReturnScreen" checks only the flag. If currentDestination is null, the safe call makes the id comparison false, so no navigation happens, same as the old null path through impl and info. In the slow-speed branch the analytics event is logged before the destination check, so it is still recorded when navigation is skipped.

Other things need a look as well. The fragment classes must actually expose connectionViewModel, sharedPreference, dataViewModel and preferences with a writable initialTimeRewardGiven. NavigationHelper in its new package must provide findNavController, rewardAmount and initialRewardText. Anything else that imports nav.NavigationHelper or overlay.TimeRewardEvent will need the same move.

A test should feed each intent kind into both handler paths with the flag set and then cleared. It should check that the flag ends false, that the right event reaches the right view model exactly once, and that a repeat intent sends nothing. It should also check that when the user was connected, the guarded branches leave the flag unchanged. For the two navigation branches it should confirm navigation to tunnelFragment or serverFragment happens only when the current destination is homeFragment, including a null destination. It should also confirm the slow-speed analytics event fires either way.